The generated binding classes for our layouts (question_checkbox_item, question_select_item, pdf_page_item, my_orders_fragment, question_number_item and others) are not tied to the app's real resources. They inflate layouts and look up views through placeholder holder classes, and they implement a local binding interface. As a result, the ids they look up may not match the views actually inflated. Code that expects a standard AndroidX view binding also cannot accept them. These classes should inflate the app's own layouts, find views by the app's own ids, and work anywhere a standard view binding is expected.

Right now QuestionCheckboxItemBinding implements unnamed.LayoutBinding. Its inflate method calls inflater.inflate with FragmentLayouts.question_checkbox_item. Its bind method walks a labelled missingId block and fills id from ViewIds constants: answer_keyword_edit_text, question_checkbox, question_checkbox_layout, question_checkbox_text and sub_question_layout. It casts each result of BindingViews.findChildView and breaks out on the first null. Those holder classes are separate from the app's generated resource class. Nothing guarantees their integer values are the ones aapt assigned to the views in the inflated layout, so a lookup can miss or hit the wrong view. Implementing our own interface also keeps these objects out of any API that takes an androidx.viewbinding.ViewBinding.

The fix is to point these classes at the real resources. Layouts come from R.layout and ids from R.id in com.ralrivio.marketplace, and each class declares ViewBinding in place of LayoutBinding. I could keep the holders and copy the values into them, but they would drift whenever a layout changes. Pointing at R removes that drift at the source. I'll leave BindingViews.findChildView, the lookup order, the casts and the attachToParent handling untouched. That keeps behaviour identical apart from where the numbers come from. I still need to check that LayoutBinding required nothing beyond a getRoot that ViewBinding also covers.

The same edit has to go into every binding class, including QuestionSelectItemBinding, PdfPageItemBinding, MyOrdersFragmentBinding, QuestionNumberItemBinding and the rest. The cast types have to match the real layout XML. The checkbox item casts answer_keyword_edit_text to AutoCompleteTextView, and QuestionSelectItemBinding reads the same id with the same type, so the two stay consistent. QuestionNumberItemBinding uses R.id.text, which probably shares its name with a framework id. I want the app's R there, so that import must be the one in effect. Callers that store these objects as LayoutBinding will probably need updating too.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also assert that getRoot returns the inflated root. A second check should bind a view that lacks one id and confirm the error names the first missing id in field order, for example answer_keyword_edit_text for the checkbox item.